Offline comic code reaches the offline database through an explicit `getDb()` call on `ContentComicOfflineManager`, which reads awkwardly in Kotlin. Callers should use property-style access to the database, so the offline shelf and download code read consistently and idiomatically.

When an item is checked, `deleteComicOfflineItem` calls `ContentComicOfflineManager.instant.getDb()` twice. The first call reaches `metaChapterDao().deleteAllByStoryId(item.id)`. The second reaches `libraryDao().delete(item)`. Between them, the prefs data is cleared only when a context is available. The loading extension and `DownloadComicService` go through the same getter, so the accessor on the manager is probably being exposed as a `db` property. Every call site should move together, or the code reads inconsistently; the build accepts both `getDb()` and `db`, just as it already accepts both `getInstant()` and `instant`. I'm keeping the switch purely syntactic: the same DAO calls, in the same order, with the same checked-only condition and the same context-guarded prefs cleanup.

I'm not adding a helper or caching the DAO locally, because that would go beyond a rename. I still need to check the manager itself and any Java callers. Java would keep calling `getDb()` through the generated getter, and that is fine. A test should confirm that deleting a checked item still removes its chapters and its library row, and that unchecked items stay untouched.